Saving teaching areas has two problems. When the profile update answer comes back, the worker thread that shows the success or failure toast never finishes, so each save leaves a thread running for good. When there is no network and the user confirms the area dialog, nothing happens: no message appears and the waiting dialog stays up. The result toast should still appear and the thread should then end. Offline, the user should see the usual network error message and the dialog should close.

In the request callback for "UPDATE_USER_PROFILE", the code runs on a new background thread. To show a toast there it calls Looper.prepare(), parses the JSON, toasts updateSuccess or updateError, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for as long as the process lives. A test can catch this by checking that no stack frame of TeachingAreaActivity stays on any thread once the success toast has shown.

The fix is to stop making the worker thread a looper thread. I move the JSON parsing and the toasts into runOnUiThread, and the worker thread then returns normally. That lets me drop the Looper import. Parsing a small JSON string on the main thread is cheap. Any exception, including a missing "result" key, still falls back to the updateError toast.

In the handler branch that sends the update, the request is only built when its guarding check passes, which is probably a network check. There is no else branch, so offline the press is silently ignored. I add one that sends message 5 and toasts networdError. Message 5 probably dismisses the loading dialog, and I need to confirm that. The offline test should press the area dialog's confirm button, idle the main looper, and then assert both the networdError toast and that the latest dialog is no longer showing.